The place-order screen no longer builds. It still points at an old utility library and at API and helper names that the app's shared networking and utility code does not offer under those names. This includes the Alipay and WeChat pay helpers, the freight lookup, the success status code and a scheduler call. The sibling order screens are being moved onto the same shared app layer. This screen needs to compile against that layer too, and it must keep behaving as before: paying, showing the pay-complete page, computing delivery cost and claiming coupons.

Today PlaceOrderActivity imports AppConfig, PayUtils, StringUtils and UserManager from base.lib.app.util, and ApiConstants from base.lib.app. Its other helpers already come from app.util and app.net. The same mix turns up in the other order screens, under different old package prefixes and different method spellings. Those screens are being moved onto app.util and app.net. The cause here is the same: this file calls names that the shared layer does not expose in this form. I want to move this file onto that layer too, and keep the flow as it is.

The mapping follows what the neighbouring screens settle on. The Alipay request becomes apiService.getAliPayInfo and the SDK call becomes PayUtils.aliPay. The WeChat call becomes PayUtils.wxPay, with the same argument order of appid, partnerid, prepayid, timestamp, noncestr and sign. The status check compares against app.config.AppConfig.successCode. Two classes share the simple name AppConfig: app.util.AppConfig is the one that offers getInstance().setPayType, and app.config.AppConfig holds successCode. So I import the util one and fully qualify the config one. I do not add a second import, because that would clash. The delivery-cost call becomes apiService.getFreight. It still takes the JSON body that JsonUtils.mapToJsonBody builds, which it probably expects, but I need to check its signature and callback type. Schedulers.b() becomes Schedulers.io(). The point of that call is to run the request off the main thread. I still need to confirm that the Schedulers import in this file resolves to io.reactivex.schedulers.

The least obvious change is ActivityUtils2.finishPayActivities. I replace it with app.util.ActivityUtils.finishActivity and pass the activity, in both the 10000 handler and the order-failure path. I call it fully qualified because ActivityUtils2 is still imported and still used elsewhere in this file. The two calls may not do the same thing. The old name suggests it closes a set of pay-related screens. I need to read finishActivity to see whether it closes only the given activity or tracks a stack. If it closes only this one, the failure path's later finish() is harmless but redundant, and any intermediate checkout screens may stay open. That is worth checking against what OrderSettlementActivity ends up doing.

I considered keeping the old library as a dependency and leaving the imports alone. The other screens are dropping it, though. Keeping two copies of UserManager and AppConfig would risk holding pay type and user state in two places. PayOverActivity and whatever reads the pay type would then see different values.

Some edge cases must stay as they are. The comment on messageHandler says it goes to PayUtils, and what 10000 opens the pay-over page. So aliPay has to accept the same Handler and post the same codes. The WeChat branch still sets pay type 1 before the client opens, then finishes the page without waiting for a result. The null-body early return before the status check stays. The order of the coupon claim request and its Observer type are left alone apart from the scheduler.

A test should pin down several things. An Alipay result with what 10000 launches PayOverActivity and closes this screen. A WeChat response whose status equals app.config.AppConfig.successCode sets pay type 1 and passes the six fields to wxPay in order. The freight request still sends address_id, item_id and num. The order-failure path still opens AllOrderActivity at index 0 and finishes.